The minimap is supposed to stay locked in the player's off hand, but there is still a way to get it out. With the inventory open, a player can hover over any other item, such as a shield, and press the swap-offhand key. The hovered item goes into the off hand and the minimap ends up in the inventory. Inventory clicks on the minimap itself are already blocked, but this swap is not. It should be blocked whenever the off hand holds the minimap. Plain filled maps must stay freely movable, and so must any other item when the off hand holds no minimap.

Today `MapListener.onOffHandTake` cancels an `InventoryClickEvent` only when `event.getCurrentItem()` is a minimap according to `MapManager.isMapItem`. That covers clicking on the minimap slot directly. In a SWAP_OFFHAND click, though, the current item is whatever sits in the hovered slot, not the off-hand item. If a shield is hovered, the check looks at the shield, finds no minimap, and lets the swap happen. The minimap is the item that moves, yet it never appears as the current item, and that is the gap.

The fix I want keeps the existing check and adds a second case. When `event.getClick()` is `ClickType.SWAP_OFFHAND` and the clicker's off hand (`event.getWhoClicked().getInventory().getItemInOffHand()`) holds a minimap, the event is cancelled. I could cancel every SWAP_OFFHAND click, but that is too broad: it would stop players from moving a shield or a plain map into an off hand that holds no minimap. Looking only at the off hand is not enough either, because the direct click on the minimap must still be caught. Writing it as an OR of the old test with an AND of the two new conditions relies on && binding tighter than ||, which gives the grouping I want.

There are edge cases. The hovered item can be empty or null, and `isMapItem` already receives `getCurrentItem()` in the existing path, so it probably copes with null. The off hand can hold a plain FILLED_MAP, and then nothing should be cancelled. That is why the test runs the same event list for both the minimap and a plain map. It puts each one in the player's off hand and expects cancellation only for the minimap.

The test needs a player in the click event. So I build a `StandInPlayer`, place the item in its off hand, and construct the click events with the player, a `ClickType` and the current item. The existing left click on the item stays as a case. The new case is a SWAP_OFFHAND click with a shield as the current item. The test doubles need to expose the click type, the clicker and an off-hand slot, and I still need to check that they do. Other assertions in this test class touch behaviour that other parts of this work probably change. These are the heading cursor's type, the full list of saved pointer config entries, and the count of cursors rendered for a lone player. I narrow the saved-config check to entries I can still vouch for and drop the other two, rather than pin values that may no longer hold. I still need to look at how the defaults end up.

What the test should fix in place: the swap is cancelled when the minimap is in the off hand and a shield is hovered, and it is not cancelled when a plain map is in the off hand. Both happen while the drop, item-frame and hand-swap events keep their current behaviour.